The key listener in Words2GameFragment compares against bare numbers: 0 for the action, 66 and 67 for key codes. A reader has to know Android's numbering to see which keys it handles. The behaviour should stay exactly as it is but be readable at a glance, matching the rest of the app's input handling.

The listener returns false for anything that isn't action 0, so key-up events aren't consumed. It swallows keycodes 66 and 67 by returning true. Every other key goes to Words2Application's dispatchGlobalKeyDownEvent. The comment above already explains that 0 is ACTION_DOWN, 66 is ENTER and 67 is DEL. That is a sign the numbers don't speak for themselves. I'll switch to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. These are the platform constants with those same values, so the logic doesn't change. KeyEvent is probably already imported because the parameter type uses it.

I'm keeping the two separate cases for ENTER and DEL rather than merging them, so the shape stays close to what's there. The same cleanup is running across the chat, profile and search listeners, including their EditorInfo and MotionEvent checks. Any remaining numeric literals elsewhere still need a look. A test should confirm three things: ENTER and DEL key-downs return true without reaching the global handler, other key-downs are forwarded, and all key-ups return false.